Looking up a series on the Subsfactory listing is unreliable. A local series name gets spliced into a regular expression as it is, so names containing characters like '.', '+' or parentheses either match the wrong Subsfactory entry or make the pattern invalid and throw. Names should match literally in the "stagione" and "miniserie" checks. Separately, the three listing pages are downloaded through streams that are never closed, so every lookup leaks connections. Each page stream should be released once it has been parsed, including when parsing fails.

Right now the retrieval method opens three listing pages, one at a time. Each goes into a BufferedInputStream around url2.openStream(), and the stream is handed to tidy.parseDOM. The page variable is reassigned for the second and third pages without the earlier stream ever being closed, so all three stay open until garbage collection gets to them. Later, the matching loop compares nomeSf with nomeIt. It tries an exact case-insensitive equality first, then Pattern.matches with nomeIt + "stagione.*" and nomeIt + ".*miniserie.*". Because nomeIt is concatenated raw, any regex metacharacter in the name is interpreted rather than matched. The comment above the check even notes that '.' and '+' keep their regex meaning.

For the streams, I'll wrap each parseDOM call in try/finally and close page in the finally block. The later selectNodeList calls work on the returned DOM, not the stream, so closing right after parsing is fine. Because response is now assigned inside a try block, I have to declare it before the first block; the two later blocks just reassign it. I could restructure the three near-identical blocks into a loop over the idev values, or use try-with-resources. But the surrounding code clearly copy-pastes per page, so I'll keep the edit local and mirror the same one-line guard in each block. That keeps the risk low.

For the regex, wrapping nomeIt in Pattern.quote is the narrowest fix. It makes the whole name a literal while the "stagione.*" and ".*miniserie.*" suffixes still behave as patterns. The other option is stripping or escaping characters by hand, which is brittle. A name containing "\E" is handled correctly by quote. The special case that maps "v" to "v-visitors" runs before this check, so it is unaffected. The equality branch and the indexOf lookup also stay unchanged. The comment also needs updating to say the name is quoted and matches literally.

A test should pin down a few cases. A name with a dot should no longer match an nomeSf that differs only at that position. A name with an unbalanced parenthesis should no longer throw PatternSyntaxException. An ordinary name followed by "stagione" should still match. Stream closing is harder to unit test without a fake URL source, so at least the three pages should still parse the same way.